The expression nodes in the transform layer take a function-call factory when they link and a query-language value when they describe their plan. Neither name matches how the value is used. The wanted outcome is parameter types that say "linking context" and "plan output format", with behaviour unchanged, so implementers are not misled.

Today `ExprNode.link` takes a `FunctionCallFactory`, and implementations mostly just pass it down, as in `body.link(f)`. `showplan` takes a `QueryLanguage`, but the implementations only use it to check `QueryLanguage.NATIVE == ql` before writing the native plan elements, or pass it down to an inner expression. So the types describe where these values came from, not what the nodes do with them. I want `ExprLinkContext` for linking and `ExprPlanFormat` for the plan output, keeping a `NATIVE` constant so the identity checks carry over as they are. I keep parameter names like `functionCallFactory` and `ql` so the change stays a plain type swap. I still need to check that both types in `com.tibco.xml.xquery` accept everything callers pass today.

The same signature change has to land together in `ExprNode`, `ExprPlanNode`, `ExprComponents` (`link2`, `showplan2`), `AbstractNamedExpr`, and each implementer: `WrappedExpr`, `TemplateRule2`, `TraceExpr`, `TimedExpr` and `VariableBindingExpr`. Javadoc `@see` references need updating too. Some `showplan` overrides take an `XmlContentHandler` rather than an `XmlSequenceHandler`, and I leave that handler type alone. Other callers probably need a look as well. A test should confirm that the native plan output and the delegation of `link` and `showplan` to inner expressions stay the same.